The courses filter has two holders with nearly identical names: `CoursesFilterState` and `CoursesFilterState2`. The second one holds the applied intensity and difficulty selections, the credit limit and the filter event flows. Its "2" suffix says nothing about what it is for. Readers confuse the two, and readers of code like the personal-filter mapping cannot tell which one they are touching. I want the holder renamed after its role, everywhere it is used, with no change in behaviour.

This file converts a `PersonalFilterItem` into `CoursesFilterStateData`. It seeds `intensityVariants` and `hardVariants` from `CoursesFilterState2.intensityItems` and `difficultyItems`, copying each item's filterType and level with `isSelected` false. It then parses the comma-separated strings to mark the chosen levels. The object behind those lists is the one the dialog applies from, the view model queries with, and `CoursesFilterStateData.applyToDialog` compares against and resets. So it is really the applied courses filter, and `AppliedCoursesFilter` names that role. The name sits apart from `CoursesFilterState`, which this file also imports, so the two are no longer told apart only by a numeric suffix.

This is a pure rename. Here it means one import and two references, and the parsing logic around them stays as it is. The wider work touches the same holder in the dialog container, `CoursesFilterStateData`, `CoursesViewModel` and `FilterCoursesSimpleFragment`. That includes its flows, `defaultLimit`, `applyFromDialog` and a comment mentioning `dismissDialog`. Other files still need checking so no stale reference is left. Tests do not need new assertions beyond a clean compile. An existing mapping test, if there is one, should still show that "2,4" selects levels 2 and 4 and that null or empty leaves every level unselected.